On the change-phone code screen, once the code for a new number has been checked, the screen does not reliably get the account for that number or the refusal text through its own handlers. It should, so the user sees the updated account or the right error message.

Right now ChangePhoneCodeFragment implements EmailBindCallback directly. The class comment says the account arrives through onUserInfoReceived, but that callback delivers raw results. Success comes through onEmailBound as a JSONObject, and failure comes through onEmailBindError with target first and message second. The fragment's own handlers probably expect a parsed UserApi.UserInfo and an (errorMessage, target) order, so nothing translates between the two. I could add onEmailBound and onEmailBindError to the fragment and parse there. That would keep the translation private to one screen, though, and any other code-verify screen would have to repeat it.

Instead I'm switching the fragment to a view interface in mobilelib.view that extends EmailBindCallback. Its default methods do the adapting: they convert the JSON with UserInfo.fromJson, pass null through as null, and swap the error arguments into (message, target). I still need to check that the fragment's onUserInfoReceived and onVerifyFailed signatures match exactly. Since EmailBindView extends EmailBindCallback, the fragment can probably still be handed to EmailBindPresenter unchanged, but I'll confirm that.

A test should cover three things. A JSON user reaches onUserInfoReceived as a parsed UserInfo. A null JSON object reaches it as null. An error reaches onVerifyFailed with message and target in the right positions and not swapped.